Large numbers lose their single decimal when abbreviated. In Chinese, 12000 shows as "1万" instead of "1.2万", and values like 18200 can drop to "18K" rather than "18.2K". The integer form should appear only for exact whole values, so counts are not misreported.

The formatters decide between the integer and the one-decimal form by rounding to one decimal and checking whether that changed the value. That check is wrong. A value that already has exactly one decimal, such as wan = 12000 / 10000F = 1.2f, rounds back to itself, so result1 == wan is true and the code prints the integer part, giving "1". The K/M path has the same flaw with floatNum == baseNum, probably because baseNum is also a float, which turns 18.2 into "18K". The comparison is asking "is it already at one decimal?" when the real question is "is it whole?".

I will test wholeness directly by comparing the value with its (long) cast in both places. The rounded value is still used for the "%.1f" output. Values that are not whole keep going to that branch as before, so the only change is for exact one-decimal values. Tests should pin "18.2K" for 18200 and "1.2万" for 12000, alongside the existing whole cases "3K" and "3万".